The comment list on the dynamic detail screen misbehaves in three ways. When a refresh returns no comments, the old comments stay on screen above the empty footer. When loading a further page fails, that page is skipped on the next attempt. After posting a comment, load-more is always shut off, even when there are more pages to fetch. All three should be fixed.

When the first page of comments comes back empty, the handler only removes and re-adds the `emptyComment` footer. It never clears the adapter, so after a refresh the stale comments stay visible above the empty state. Calling `adapter.clear()` before the footer swap fixes this, and the existing remove-then-add still keeps the footer from appearing twice. In the failure callback, the code currently marks only `getTopicCommentList` (and the detail request) as finished. A failed `getTopicCommentListMore` leaves `pageNum` where it is. The load-more path probably increments `pageNum` before it sends the request, so a failure causes the next page to be skipped. Decrementing `pageNum` in that branch means the next load-more asks for the same page again. I should check that the increment really happens before the request and not after.

After a successful comment post, `adapter.stopMore()` is called every time, which turns off paging even when the list has more pages. I'll call it only when the new comment is the only item (`adapter.allData.size == 1`), because then the footer should show no-more. Otherwise load-more stays as the last page left it. Tests should cover three things: an empty refresh over an existing list leaves no rows; a failed more-page is requested again; and posting into a non-empty list still loads further pages.